The stock data screen breaks in several ways. If the early part of its resume handling fails, the reload of a changed stock code is skipped too. Tapping the search button crashes when the server sends no colours for it. The home sections count ad slots as data-loading items, so the "all loaded" total never matches. A failed chart load destroys a WebView the screen still uses. The saved position of the buy/sell ratio block is wrong. The screen should survive each of these cases and keep its layout correct.

In the resume path of DataStockFragment, one try block covers two unrelated jobs. The first clears stockViewModel.fromWhere after handling an entry from elsewhere. The second reloads when the stored last stock code changed while the fragment was away, resetting the toggle first. If anything in the first job throws, control jumps straight to the catch, and the reload never runs. The user then sees stale data for a stock they already switched to. I am closing the first job with its own empty catch and opening a fresh try for the reload, so each job fails independently. A broader guard around the whole function would hide the same problem again, so I am not using one. The existing catch after the reload block needs a look to confirm it still pairs with the new try.

The fabSearch touch listener passes pressDownColor and normalColor straight into Color.parseColor on every down, up, move and other event. When the configuration leaves these colours unset or empty, parseColor throws, and the first tap on the search button takes the app down. The image loads already fall back through the `?: ""` pattern and the search_icon error drawable. I am only wrapping each setBackgroundColor call in an isNullOrEmpty check, so a missing colour simply leaves the current background. The Picasso loads and the SearchActivity launch on ACTION_UP stay as they are.

totalHomeDetail is currently set to list.size, which counts every home section including ads. Items of type "native_ad_widget" and "ad_widget" probably never fetch data. So whatever compares completed loads against this total never reaches it. I am counting only the non-ad types. The homeList contents stay as they are, since the ads still have to render. A list made up only of ads gives a total of zero. I should check that the consumer of totalHomeDetail handles zero and does not wait forever or divide by it.

In the chart's onReceivedError, the code hides the container, clears the chrome client and then calls destroy() on stockInfoWebview.stockWebView. That view belongs to the binding and is probably reused on the next stock load or refresh. Calling into a destroyed WebView is undefined and can crash. Hiding the container and calling stopLoading() keeps the view usable. Final teardown can stay with the fragment's normal view lifecycle. I still need to check that something makes the container visible again once a later load succeeds.

setBuySellRatio stores buySellRatioPosition as the container's childCount. That is an index one past the last child, not the slot of the ratio block. Anything later inserted or scrolled to by that position lands at the end of stockInfoLayout. I am using indexOfChild on stockInfoBuySellRatio.root instead. If the block has not been attached, indexOfChild returns -1. Code reading this position should probably treat a negative value as absent rather than as an index.

For tests, I want to pin down a few cases. A resume where the fromWhere handling throws must still trigger the reload when the stored code differs. Touch events on fabSearch with null and empty colours must not crash and must still open SearchActivity on up. A home list with a mix of ad and data sections must give a total equal to the data sections only. After a simulated chart load error, the container must be hidden and the WebView must still accept a new URL. And buySellRatioPosition must equal the ratio block's real index, whatever number of children come after it.